The composable lambdas and interfaces across the UI layer still cast to and accept `UiComposer`, while the composable functions they call are moving to the shared `Composer` type. Every wrapper that unpacks its first argument as a composer, such as `DispatchCall` and its peers, should use `Composer` consistently, so that callbacks, listeners and resolvers agree on one composer type. Behaviour, including how changed flags are computed and forwarded, must stay the same.

`DispatchCall.invoke` has three branches. Each one casts `obj` to `UiComposer` and ignores the `Integer` in `obj2` apart from a `getClass()` call. It then builds flags with `BitUtil.updateChangedFlags(i | 1)` and forwards the composer into `MainControlsKt.MainControls`, `UiHelpers5.RenderTrack`, or the middle branch's callee. The callee signatures, and contracts like `ResponseResolver.resolve` and `ItemChangeListener.applyChange`, are moving to `Composer`. If the old cast stays, the call sites no longer type-check, or at runtime the cast is to the wrong type. So the fix is to change only the cast target and the local variable type in all three branches, and leave the flag arithmetic and argument order exactly as they are.

I could keep `UiComposer` as an alias or subtype and cast down, but that would leave two names for one concept. A mismatched cast would also throw `ClassCastException` whenever a plain `Composer` came through. A straight rename is simpler. The same edit has to go into every `TwoArgFunction` and `Callback2` wrapper, into `ContextElement2`'s field and constructor, and into the listener and resolver interfaces. Any leftover `UiComposer` references elsewhere still need a look. A test should invoke each branch of `DispatchCall` with a `Composer` instance and check that no cast fails. It should also check that the callee receives that same composer and flags equal to `updateChangedFlags(i | 1)`.